When the IR device ends the TCP link, for example by closing its side, the app still behaves as if it is connected. Key presses after that go nowhere and never bring the link back. Once the device has dropped the link, the next key press should connect again, so the learning screen keeps working without a restart.

The reader loop in the pooled worker calls readLine until isTcpConnected goes false. On end of stream or an empty line it simply returns. That leaves isTcpConnected true and mSocket and mWriter pointing at a dead socket. The send path probably checks that state and skips reconnecting, so every later key press writes into a closed link. Returning alone is not enough. The worker has to tear the link down so that the next send sees no connection and opens a new one.

I can't blindly clear the fields, though. closeTcp, or a fresh connect that has already replaced mSocket, may be why this reader ended. So I capture the socket this worker created in a local and only reset isTcpConnected, mSocket and mWriter, and close the socket, when mSocket is still that same socket. A bare "\r" still stays a skipped blank line.

A test should have a local server accept the link and then close it, and wait for mWriter to become null. It should then check that one key press reconnects and a second press arrives as REC11.